The pre-assigned resource link test creates a link from a header operation instance to a work center and then deletes it. It never checks that the link can be navigated back to its source. We want coverage showing the link's source resolves to the header connection, so regressions in source navigation get caught.

Right now the test builds a DELLmiHeaderOperationInstance connection between the work plan and an operation. It passes that to createPreAssignedResourceLink along with the work center and takes the resulting connection as the link. After that it goes straight to deletePreAssignedResourceLinks. Nothing exercises getPreAssignedResourceLinkSourceList, so if the link's source were stored or resolved wrongly, the test would still pass.

I'll add one assertion between creation and deletion. It navigates the link with getPreAssignedResourceLinkSourceList, using a boolean array of length two for the options. It then takes the first pointed object of the first result and compares its id with header.id via pid. I'll cast the element to INavBus, which fits how pid is called on other navigation results. This matches what sibling tests now do for capable-resource and implement links, where they navigate before deleting. The check has to sit before the delete, while the link still exists. The existing deletion assertions stay as they are.